The entry point of ItemListBuilder that takes the events array and the row list uses single-letter locals, `s` and `v`. Someone reading it cannot tell which input is which without tracing the casts. The names should say what each value holds, and behaviour must not change.

Right now `invoke` casts `p1` to an array of EventAction and `p2` to a list of EventActionRow, holding them in `s` and `v`. It then builds a new ItemListBuilder with the continuation from `p3`, assigns the two values to the builder's `events` and `rows` fields, and calls `invokeSuspend(Unit)`. The logic is fine. The problem is only readability: `s` and `v` hide which value feeds which field.

I'll rename the locals to `events` and `rows` so they match the fields they are assigned to. The casts, the per-call fresh instance and the return value stay exactly as they are. These are locals, so nothing outside the method has to change. The `@Suppress("UNCHECKED_CAST")` annotations stay on the declarations. No new test is needed beyond the existing behaviour. At most, a check that the built item list still reflects the passed events and rows would confirm nothing shifted.